Three tests in CategoryTest all open the category screen the same way: launch the app through Phone, tap the second tab of the main page's tab widget, and cast the current activity to ActivityStack. That sequence is copied into each test, and in the retry test it is buried inside a long chain of nested casts that is hard to read. I want the navigation written once and reused, so each test body shows only what it checks. If the way into the category tab changes, it should need editing in one place.

Right now tabsListCategoriesAndACategoryPushesItsGoods, aTopicPushesItsGoods and aFailedCategoryListOffersRetry each call Phone.launch() to get a MainPage. Each then calls getTabWidget().getChildTabViewAt(1).performClick() and casts main.getCurrentActivity() to ActivityStack. The first two then read the Category from the stack. The retry test squeezes all of that into one expression of three nested casts to reach the ListActivity. None of the tests use MainPage for anything other than reaching the stack, so the main page is only an intermediate step.

I'll pull those three steps into a private static helper that returns the ActivityStack, and have each test call it. I'm returning the stack instead of the Category because the tests don't use the Category the same way. Two of them keep it in a local, while the retry test goes one level further to the ListActivity. The stack is a common point before their paths diverge. Phone.setUp() stays in each test and outside the helper, because the retry test must call MarketServer.setFailing(true) after setup but before launch. If setup were inside the helper, that ordering would break. With this split the failing server is still in place when the tab loads.

Each test should behave exactly as it does today, clicking the same tab index and doing the same casts, so the existing assertions on tab names, nav status text and retry visibility are the check. Nothing outside this file needs to change. Afterward I'll check whether the MainPage import is still used; the helper still refers to it, so it probably stays.